The four feature-search methods in mipsVideoFaceTrackV4 all keep the verifier's search result in a local named `p_result`. The `p_` prefix reads like a leftover pointer convention. It says nothing about what the variable holds, and it sits oddly next to the camelCase names used elsewhere in the class. I'd like that local to have a clear, descriptive name in every one of these methods, used the same way throughout. Search behaviour, logging and return values must stay exactly as they are. The goal is only that these near-duplicate methods are easier to read and to compare side by side.

There are four methods here, including `searchFeatureInList`. Each declares a local `StFeatureSearchResult p_result = null`. Inside a try block it assigns the result of `this.verifier.searchFeature(src_feature, dst_features, this.searchTopN)`. If that result is non-null, it reads `getResultSize()` into `serch_result_len`. Any `StFaceException` is caught and logged. When the length is positive, the method takes `getIndexes()[0]` and `getScores()[0]` and builds a `SearchResult`. Two of the methods map the index through `usedUserIds` and two through `featureItems.get(index).getFeatureUserID()`. The only issue I'm addressing is the variable name. `p_result` is unclear, and it clashes with the camelCase style elsewhere, including the method-level `result` local that one method also declares.

I'm choosing `searchResult`. It matches the type `StFeatureSearchResult` and the verifier call `searchFeature`. It is also clearly different from the existing `return_result` local and from the `SearchResult` type that gets returned. I'm not using `result`, because at least one of these methods already declares a local `StFeatureSearchResult result;`, so reusing that name would collide. I also considered merging the four methods into one shared helper, since they are nearly identical. That would change structure and call paths, and this task is about naming only. The rename makes a later merge easier without committing to one now.

Other names are ugly too: `serch_result_len`, `return_result`, `found_indexes`, and the catch message "searchInFaceDB: searchFaceFromList" that every method repeats. I'm leaving all of these alone. Renaming `serch_result_len` or changing the log text would widen the scope, and the log string is user-visible output that someone may grep for. The task asks only for the result local to be named consistently. The odd extra indentation in the second method's index/score lines also stays as it is. I'll only change the identifier on those lines.

The edge cases are about scope and shadowing. Each `p_result` is a method-local, so renaming it cannot affect fields or other methods. I still need to check that no method already has a local, parameter or field called `searchResult` that this new name would shadow or conflict with. The `SearchResult` type differs by case, so it is not a conflict. The null handling is unchanged: the null check still guards `getResultSize()`. The indexes and scores are still read only when `serch_result_len > 0`. That condition can only be true if the result was non-null, so no new null dereference is possible.

Nothing outside these four methods needs to change. The variable never escapes its method, so no callers, interfaces or other files are involved. I'll look over the class once more to make sure every use in these methods is renamed. A missed one would fail to compile, so the compiler will catch it.

Tests have no new behaviour to check. What matters is that results stay identical. For each method, a test could stub the verifier to return a result with known indexes and scores and assert the returned user id and score. A second stub returning null should produce a null return. A third that throws `StFaceException` should also produce a null return. Existing tests, if any cover these paths, should pass unchanged.